The watermark screen's view model does not fit how the screen uses it. The result should be sent when the user goes back, but the action is named as an explicit "save". Java code also cannot reach the unit event's mutable source as a plain field. The back action should always hand back the current watermark.

Today `unitEvent` is private, and callers only see it through the read-only `unitEventData`. `saveWatermark` posts a `OneShotEvent` on `resultEvent` that holds the current watermark. If none is set, it falls back to a fresh `Watermark()`, meaning an empty path, alpha 100 and the RIGHT_BOTTOM corner. The screen fires that result when the user navigates back, so I rename the method to `onBackClicked` to say when it runs. Its body stays as it is. Every caller of `saveWatermark` probably needs updating, and I still need to look for them.

For `unitEvent` I could add a small method that fires the event. Instead I make it public with `@JvmField`, so Java sees a bare field rather than a getter. This matches how `saveStatus` is exposed in `ShieldViewModel`.

Since `postValue` delivers asynchronously, observers get the result after the current main-thread work finishes. A test should check that `onBackClicked` with no watermark posts those default values, and that it otherwise posts the same instance.